The activity's incoming-intent handler is named as though it only deals with OAuth redirects. It actually routes every link that opens the game, sending non-OAuth links to the SDK as deep links. The name should reflect that broader role so future readers aren't misled.

The private method handleOAuthRedirect is called from onCreate with getIntent() and from onNewIntent with the new intent. It reads the intent's data URI. If the URI is missing, or its scheme is not "oauth-" plus the lowercased package name, it passes the intent to GalnofenInternal.getInstance().receiveDeepLink. Only matching URIs are treated as an OAuth return. Its Javadoc already says any other link goes to the SDK as deep link data. So the name describes only one of its two branches, and someone looking for where deep links arrive would probably skip it.

I'll rename it to handleLink and update both call sites. Behaviour stays exactly the same: same null handling, same scheme comparison, same dispatch. The method is private, so no other code can reference it, and no other file changes. Splitting it into two methods isn't worth it, since the scheme check is the dispatch point. Compiling is enough to confirm this.